The emulator-driven game screen tests are unreliable. Starting a race presses SELECT once and expects the countdown within a fixed time, but a key pressed while the race is still loading can be dropped. Confirming messages assumes the game state changes. The race helper returns before the result message appears. The pause check can catch the "Go!" message. Confirming the exit prompt can fail when the MIDlet quits before the emulator replies. One options check reads fixed record-store bytes. The tests should pass for game reasons only and fail only on real regressions.

Today `confirm` reads `gameState`, then presses SELECT up to five times while the state stays the same and `messageShown` is true. If the state still has not moved, it presses once more. The loop therefore treats a state change as the sign that the message is gone, but a single message can span several pages, and a standings page counts as no message at all. So `confirm` can stop early or press one key too many, depending on timing. I want it to follow the screen instead. If no message is showing, one SELECT leaves the standings page. Then it presses SELECT while `messageShown` stays true, capped at five presses.

Starting a race has the same kind of fault. The callers wait for `gameState` 1 and press SELECT once, and the cup loop then waits 3000 ms for state 2. Keys that arrive while the race loads are probably dropped, so that one press can vanish and the test times out. I'll put this in a helper `go`. It waits for state 1, presses SELECT up to ten times while the state is still 1, then asserts state 2. Polling on the state is better than a fixed delay before the key, because it also copes with a slow load. The cup loop and the difficulty test both switch to it, and the difficulty test drops its bare SELECT. The `levelIndex` and `rewards` asserts stay right after the wait.

`finish` returns as soon as `gameState` reaches 4. The `confirm` that follows may then run before the result message is on screen, and with the new `confirm` that would press SELECT for a standings page that isn't there. So `finish` also has to wait until `messageShown` is true. In the pause test, after the state-3 wait I also wait for `messageShown` to become false. Otherwise SOFT1 may land while the timed "Go!" message is still up. After resume I check the message text: the two lines of `lineText` joined should read "Ready? Press fire to go on.", and `timerPaused` should be "true". Comparing with `assertEquals` gives clearer failures than the current `assertTrue` on `equals`.

The options check reads the `ropt` record and asserts that characters 14 to 20 are "000000". That ties the test to the record's byte layout, which is probably not what the check is meant to prove. Reading `options[7]` from the running game and expecting 0 says the same thing more directly. I'll keep the length check and the "010001" prefix check as they are.

For the exit prompt, `keys("SELECT")` waits for the emulator to answer. Confirming exit ends the MIDlet, and it may end before that answer comes back, which surfaces as an AssertionError. I'll send `down SELECT` through `cmd` and catch only AssertionError, with a comment. The test still requires `waitExit` to return 0 within 10000 ms, so a MIDlet that does not exit still fails.

What the tests should pin down: every race really reaches the countdown, so `go` asserts state 2. Each confirmed message is fully paged through. Resuming from pause shows its own ready message and keeps the timer stopped until it is confirmed. Exit gives code 0. The loop caps of five and ten presses keep a wedged game from looping forever. The caller's following asserts or waits still catch a real fault.